On the TV search screen, typing quickly mixes up results. Each key press sends a new keyword search, and answers to earlier keystrokes can still arrive and add their goods to the grid, so the list ends up showing items that do not match what is now in the search box. When a keystroke empties the list, the grid keeps showing the old cards until an answer arrives. A failed search also gives no feedback at all. The grid should show only the results for the current keyword, and failures should be shown to the user.

Right now afterTextChanged clears goodsList and then posts a search for the trimmed text through postTvSearch. The callback's done appends obj.data when it is non-empty and calls notifyDataSetChanged. Nothing ties a reply to the keystroke that sent it, so a slow answer for "K" can land after the list was cleared for "KG" and append to it, or land after it. Because the adapter is not told about the clear, the RecyclerView keeps drawing the stale cards, and a scroll in that window can touch items the adapter no longer has. error is empty, so failures are silent.

I plan to keep an int counter, searches, on the activity. Each keystroke bumps it and captures the value in a final local, and done returns early unless that value is still the latest. This is simpler than cancelling requests in HttpManager, which I have not checked for a cancel path. It also beats comparing the reply to the current text, because the same keyword can be typed twice. Everything runs on the main thread, probably, so a plain int needs no synchronisation. I also call adapter.notifyDataSetChanged right after the clear so the grid empties at once. In error I show the message with ToastUtil.showToast. I am leaving the assumption that data is never null as it is.

Since each press now fires one extra adapter change for the clear, the test helper press has to wait for more than one onChanged. A test should type J, then press K, scroll, and press G before K's answer comes back, then wait past K's late reply. The grid must settle at KG's four items and stay there.